The recording-mode filter on the recording page identifies each mode by a bare integer id (1, 2, 3, 4, 6, 7, 8, 9). These same numbers are repeated in several places: where the filter list is built, where the filter summary text is made, and in the mode picker and the list view labels. Nothing but a comment says what each number means, so a mismatch or typo between files is easy to make and hard to spot. The ids should be named in one shared place, so every part of the filter reads from the same definitions. User-visible behaviour should not change.

In RecPageFilterActivity, the summary of checked recording modes is built by a run of checks. Each one compares getRecModeId() against a literal: 9 for advanced continuous, 4 for external, 3 for manual, 1 for motion detection, 6 for edge, 8 for action rule, and 2 and 7 for the two custom entries. Each matching mode appends its label to recModeDesc with a comma between labels. RecPageFilterModel assigns those same literals when it builds the list. RecPageModePickerActivity and RecPageModeFilterListView switch on 2 and 7 to fill the shared camera_custom_recording_num format with 1 or 2. The only link between a number and its meaning is that every file happens to agree, plus comments like "Ids 2 and 7 share one format string".

I'll give each id a name in the project's Common class under the com.zalvono.dscam.misc package, with an API_REC_ prefix. They are probably the recording-mode values the server API uses, so they belong next to other shared constants and not in a per-screen enum. An enum would look tidier, but the model stores an int and the ids have to match the API, so an enum would mean converting at every boundary for no gain. The names must be compile-time constants (static final int in Java, const val in Kotlin) because the Java switch in RecPageModeFilterListView uses them as case labels.

Every literal has to be swapped for its name in the same change, in the model, the activity, the picker and the list view. Otherwise some files would still compare against numbers while others use names. The numeric values must stay exactly as they are, since saved filter state or API requests probably depend on them; that still needs a look. The order of the checks stays the same, so the summary text keeps its order. The comments that mention "2 and 7" will read a little oddly afterwards, but they are still accurate.

A test should check that each named id keeps its old value. It should also check that a fully checked default list gives the same summary string as before, with custom entries rendered as "1" and "2". The picker labels for the custom modes should be checked to come out unchanged as well.